Choosing Find from the Quickword menu always opens the same generic search bar, whatever the device. On HTC devices the search should instead appear in the HTC-style search bar, matching how the progress bar already adapts to the device. Other devices should keep today's search bar unchanged.

In `onOptionsItemSelected`, the `menu_quickword_find` item always builds a `QWSearchBar(this, pageControl, getTitle())`, stores it in `searchBar` and shows it. I want that choice to follow a device flag in `DeviceFlags`, next to `hasHTCProgressBar`. The flag defaults to false, so every other device keeps the current bar. When it is set, Find builds an HTC search bar class in `com.qo.android.quickword.search` with the same constructor arguments. A conditional at this one call site is simpler than a factory, because Find is the only place that creates the bar. The new class must be assignable to the type of `searchBar`, and it must work with `showDialog` in the same way.

There is one more change. The `BaseSearchBar` constructor stops calling `initViews(activity)`, probably so that a subclass can set up its own state before its views are built. That means every existing subclass, including `QWSearchBar` and whatever `QWReplaceBar` relies on, now has to call `initViews` itself. I still need to check each of them. A test should open Find with the flag off and check that the plain bar appears and that find, next, previous and replace still work. It should also set the flag and check that the HTC bar appears. The flag must be reset in `@After` so it does not leak into later tests.